PDF files for different users and reports can collide. With no separator, uid "7" with brid "45" and uid "74" with brid "5" both map to the same file, 745.pdf. One user could then get or overwrite another's PDF. Each uid/brid pair needs its own unambiguous file name.

Right now getPdfFilePath builds the path under path_private_file's pdf folder by running uid and brid straight together. The comment's own example, uid "7" and brid "45" giving 745.pdf, shows the problem: the same digits can split in different ways, so distinct pairs share one file. The fix is to put an underscore between the two parts, giving 7_45.pdf. Since both ids are probably numeric, an underscore cannot occur inside either, so the name splits back into one pair only. That holds only if uid here is the decrypted numeric id, which I should confirm. If it is the raw encrypted token, an underscore might appear in it.

I also need to update the example comment. PDFs already written under the old names will no longer be found and will probably be regenerated; if anything else reads or cleans these files, it needs a check. A test should assert that ("7","45") and ("74","5") give different paths, and that the format is uid_brid.pdf.